The Java client's instance monitor only works through the older InstanceMonitor interface. Code written against the newer block and process instance monitor API of the workflow interface can't use it to drill into a block activity or a subprocess. The client monitor should also satisfy ProcessInstanceMonitor and hand back monitors of the new API types, so callers can move to the new API without losing existing behaviour.

FmcInstanceMonitor implements only InstanceMonitor today. Its obtainBlockMonitor and obtainProcessMonitor return the old monitor type, so it can't be used wherever the new BlockInstanceMonitor or ProcessInstanceMonitor is expected. The new BlockInstanceMonitor interface asks for activityInstances, controlConnectorInstances, refresh(boolean), obtainBlockInstanceMonitor(ActivityInstance) and obtainProcessInstanceMonitor(ActivityInstance, boolean). The class probably already has methods whose names and signatures match the first three. The two obtain methods are the real gap. I still need to check what ProcessInstanceMonitor itself declares beyond what it inherits.

I won't build a second monitor class or copy the retrieval logic. The new obtain methods delegate to the existing obtainBlockMonitor and obtainProcessMonitor, with includeHidden passed through, and cast the result to FmcInstanceMonitor. Because FmcInstanceMonitor now implements ProcessInstanceMonitor, which probably extends BlockInstanceMonitor, that result fits either return type. Tracing and error handling stay in one place. The cast assumes the old methods always return an FmcInstanceMonitor. I need to confirm that, since any other implementation would fail with a ClassCastException. A test should check that both new methods return a monitor whose activity and connector instances match what the old methods give for the same block or subprocess activity. It should also check that includeHidden has the same effect through both paths.